The view-binding function classes, SeasonBinder among them, extend FunctionReferenceBase. They should instead rest on the Kotlin standard library's own function-reference base class. Then they behave as regular Kotlin function references, and the project no longer depends on a separate local base type.

SeasonBinder is a Function1 whose shared BINDER instance is built with an arity of 1, the FmtSeasonBinding class, the name "bind", its JVM signature string and a flags value of 0. Today it inherits that metadata handling from FunctionReferenceBase. The same pattern repeats across many binders and factories: ParentPinBindingFactory, PlayerBindingFunction, ConnectivityCheckerFactory and others. So the fix is a mechanical switch of the superclass in every one of them to kotlin.jvm.internal.FunctionReferenceImpl, plus its import. I prefer this to patching FunctionReferenceBase, because the library class already takes this constructor shape and is what Kotlin function references normally extend.

The constructor arguments stay as they are, so the superclass call needs to match FunctionReferenceImpl's five-argument constructor, and that is still worth a check. Once no class uses FunctionReferenceBase, it can probably be removed. A test should check that BINDER works as a Function1 and still binds a FrameLayout root, and that a root of any other type still throws ClassCastException.